Logging in this HTTPS-fallback data source, as across the player, goes through a logger type with the unclear name o.d.b and single-letter methods. It should use the standard SLF4J Logger, so the log level of each message is obvious and any SLF4J backend an app configures receives it.

Today HttpsFallbackDataSource gets its logger from o.d.c.e(HttpsFallbackDataSource.class). When opening over https throws an IOException, it calls logger.c with a note that it is falling back to http. It then re-opens with a Uri built from "http:" plus the original uri string. The name c says nothing about severity. Elsewhere, c carries debug-style notes, f takes an exception for failures, and g or a carry warnings. So I map c to debug here, matching the sibling classes changing alongside.

I use fully qualified org.slf4j.Logger and LoggerFactory.getLogger rather than adding imports, to keep the edit small and consistent with the other files. The message text and the fallback path stay exactly the same. PlayerErrors.getLogger and LoggerHolder change their types too. A test should check that a failing https open logs at debug and retries once with the http uri.